The data-binding mapper class uses meaningless local names: `i` for the value looked up for a layout, and `arrayList` for the list of dependent mappers. A comment also refers to a method as "b". This makes the lookup and dispatch logic hard to follow. The names and comment should describe what they hold, and behaviour must not change.

Right now `getDataBinder` reads `layoutIds.get(layoutId)` into `i`. It treats any positive value as a registered layout. It then throws if the view has no tag, or, when the value is 1, returns a `HomeBinding` for the "layout/activity_guide_0" tag. The static block puts `R.layout.activity_guide` → 1 into the map, but its comment says that value is what "b" matches on. No method of that name appears here; the matching happens in `getDataBinder`. `collectDependencies` builds a list called `arrayList` holding the base-adapters mapper.

I'm renaming locals only: `i` becomes `localizedLayoutId`, `arrayList` becomes `dependencies`, and the comment now names `getDataBinder`. Restructuring, such as swapping the int codes for a switch on the layout resource, would mean touching the static registration and risk changing dispatch, so I'm leaving that alone. The `> 0` check, the tag checks, the exception text and the capacity of 1 all stay exactly as they are. The same cleanup is going into the view-binding and Room database classes. A test should confirm that a tagged activity_guide view still yields `HomeBinding`, that an untagged one still throws "view must have a tag", and that `collectDependencies` still returns exactly one mapper.